When the home screen activity is recreated, for example after rotation or after the process is restored from saved state, the bottom-navigation tab fragments are built and added to the container a second time. The fragment manager has already brought back the previous instances, so duplicates stack up in the container and the activity's fields point at the new copies rather than the ones the user was looking at. Each tab should exist exactly once after recreation, and switching tabs should act on the fragments the manager actually holds.

Right now setUpMenuHome always creates fresh instances of HomeFragment, ConciergeShopCategoryFragment, ConciergeOrderHistoryContainerFragment, FavoriteFragment and EditProfileFragment. It then adds each one to R.id.containerView in its own hidden commit and sets active to the new home fragment. On first launch that works. On recreation, though, the FragmentManager has already restored the old fragments under the same tags. So we get a second full set in the container, and our fields refer to the new set while the restored ones sit there too. Hide and show calls made through those fields miss the restored copies, which probably stay in whatever visibility state was saved.

The fix is to ask the manager first. I look up HomeFragment.TAG. If nothing is there, this is a fresh start and I keep the current create-and-add path unchanged: five separate commits, run in order, so the show done later by replaceFragment still comes after all the adds. If the home fragment is found, I look up the other four by the same tags they were added under. That means ConciergeShopCategoryFragment.TAG, ConciergeOrderHistoryContainerFragment.TAG, FavoriteFragment.TAG and EditProfileFragment.class.getName() for the profile, since that one is tagged by class name rather than a TAG constant. I assign them to the fields and add nothing.

I could check savedInstanceState instead of probing the manager, but the manager is the real source of truth about what exists. Keying on the home fragment's presence also avoids passing the bundle into this method. The trade-off is that I treat the home fragment as a marker for the whole set. All five are added in back-to-back commits, so a partial restore should not really happen. Still, if one lookup came back null, a later hide or show on that field would fail, and that case is worth keeping in mind. The active field moves below both branches so it points at the right home fragment either way. The tab selection that follows, which restores the saved tab from state, should then run against the restored instances. I should check that replaceFragment hides active correctly when the restored home fragment starts out hidden.

A test should recreate the activity and assert that the manager holds exactly one fragment per tag, for all five tags. It should also check that the fields are those same instances, and that after selecting each tab only the chosen fragment is visible. A first-launch run should still add all five, hidden, with home shown afterwards.